App launch analytics never report a hot start. The flag that marks the app as having gone to the background is never set when the app actually goes to the background. Returning from background should be recorded as a hot start and timed that way, so launch metrics are accurate.

AnalyticsHelper.AppLaunchAnalytics only restarts its timer once wentToBackground is set, and after that hotStart stays true for the rest of the process. Nothing flips wentToBackground when the app leaves the foreground, so a return from background probably gets treated as a continuation of the cold start, or is never timed. ActivityTracker already has a single onBackground hook. It notifies ReceiverManager and stops ActivityTimeTracker, so that is the natural place to signal the transition. I could set the field directly, but a small static markBackground method keeps the state private to the launch analytics and matches how the other hub calls look.

The call only sets a boolean, so calling it on every backgrounding is harmless. Nothing needs to change in onForeground, because the restart logic already reads the flag. I still need to check which thread onBackground runs on and whether the field needs to be volatile. A test should pin down three things: no hot start before any background event, a hot start after background then foreground, and hotStart staying true afterwards.